Today, pressing play on a partner's item (content that needs the user's consent for a partner, such as "Sports Plus") plays it straight away or goes to the premium access check. The consent sheet only opens when something raises the event by hand. Playing such an item should open the consent sheet first whenever the user has not consented. Declining should play nothing. Starting to watch should record the consent and then play that same item.

Right now FreeMediaPlaybackTask hands the media straight to PlayMediaLambda. PremiumMediaPlaybackTask calls premiumContentAccessCheck and does nothing else. Neither one looks at the asset's partner. The catalogue now carries requiredConsentCode on assets, and the mapper passes it through to media.asset. So the play path can tell when an item belongs to a partner. If the code is non-empty and the uiState's userConsentStatus is not consented, I want play to pause. To do that I store the media as tempMediaForConsent and raise UiEvent.ContentProviderEvent with the partner. That event opens the sheet through ContentProviderEventTask, and after consent LaLigaWatchTask probably plays tempMediaForConsent. I should check that it does.

I'll put this in one shared helper so the free and premium paths behave the same. The helper returns whether the play was diverted. For premium, the access check then runs only when no consent is pending; otherwise a paywall and the consent sheet could both appear. If the code is empty, or the user has already consented, nothing changes. Declining leaves tempMediaForConsent set, but the next play simply overwrites it. The consent test should now reach the sheet through real navigation, using a partner item in the test data. It should assert that declining sends no consent and plays nothing. It should also assert that starting to watch stores "Sports Plus" for u2 and then plays m9.